The offer-line test in CounterSaleTest repeats, step for step, the setup for opening a free shake given with two teas: creating the offer, tapping Tea twice and opening the Shake line. Other tests probably need the same steps. It should reuse shared setup so the scenario is defined once and stays consistent.

Right now offerLineShowsNoOpenPriceOrName builds its whole scenario inline. It calls shakeItem(), looks up the Tea and Shake ids through server.store().find on Store.ITEMS, and posts stub_item_offer named "Tea time" with paid_item_min_qty 2, free_item_qty 1 and auto_selection true. It then gets a PlaceOrder from cashierAtCounter(), taps Tea twice, and clicks the lldish of the Shake row in rvoffer. Only the two assertions after that are specific to this test: etchangeprice and etchangename are not shown in the dialog.

I am moving that setup into a single helper, freeShakeLineOpened(), and calling it here, so other free-shake tests can share one definition instead of keeping copies that drift apart. The helper has to do exactly what the inline code did, including shakeItem() and both taps. Otherwise the auto-selected offer line might not appear and the dialog would never open. The test should behave exactly as before: with the Shake offer line open, dialog() still hides both the price and the name fields.